The ad config manager still relies on the framework's older helper locations: a config-specific log call from the jh utils package, a country-code lookup on AppContext, and a string decryptor under an older package name. The framework now routes all logging through one logger, moves device helpers to a utilities class, and keeps the decryptor under a `crypto` package, so this class needs to build against that layout. Loading the ad config, including the CN-to-US fallback and reading the Max SDK key, must keep working as it does today.

Today this class does three things against helpers that are moving. It picks a country-specific asset by asking `AppContext.getOsCountryCode(context)`. If `getAdNoCN` is set and the OS country is CN, it swaps that country to US. In `getMaxSdkKey` it parses the config with Gson, saves the Applovin key under "local_value_name_jh" and logs each step through `LogUtils.LogDForConfig`. AppContext is becoming a plain Application object with lifecycle tracking, and other classes such as `DeviceInfoImpl` already call `Logger2.LogD` and `SharedPreferencesUtil` directly. That points to the static helpers on AppContext and the older LogUtils names probably going away. I still need to confirm whether `getOsCountryCode` survives on AppContext, but `DevicesUtils` is where device queries belong now.

I'm making the smallest move that fits the new layout. I switch the country lookup to `DevicesUtils.getOsCountryCode`, replace the three config log calls with `Logger2.LogD(msg)`, and point the decryptor import at `crypto.StringDecryptor`. I'm not adding a config-specific wrapper inside Logger2. The new logger is meant to be the single entry point, and its one-argument `LogD` uses the "COM-Logger" tag. That means these messages lose whatever separate tag `LogDForConfig` gave them, which is acceptable. `Logger2.LogD` does not check `isShowLog()`, so whether these lines print no longer depends on anything LogDForConfig may have checked.

The logic must not change. An empty or null country still skips the CN swap because of the `TextUtils.isEmpty` guard. A parse exception and a null SDK key both still return an empty string. Every other caller of `echfu.StringDecryptor`, `AppContext.getOsCountryCode` or `LogDForConfig` needs the same update. A test should pin down two things. First, a CN device with `getAdNoCN` on loads the US asset. Second, `getMaxSdkKey` returns "" for malformed JSON and returns and stores the key for valid JSON.